The class detail page code refers to its views by names such as nameText, introText, classIdText, refreshLayout, topView, forbidJudgeCheck, emptyLayout, classMateText and tzManageText. The page's view binding does not expose these names. It offers only fields named after the layout ids, such as tvName, llClassId and cbForbidJudge, so the callers do not compile.

The binding should answer to the names the callers use. That covers the views it already binds and three views it does not bind yet. The existing field names must keep working for any other code that still uses them.

ClassDetailPageBinding currently has one public final field per bound view, named after its layout id: cbForbidJudge, imgClass, llClassId, rechargeDetailsSmart, pageTopview, tvAllCount, tvTzManageRp and so on. bind() looks up each id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block, which turns the id into its resource name and reports it. Otherwise it passes every view, in order, to a long positional constructor. The callers use a different set of names, and three of the views they expect are not looked up at all: class_mate_text, empty_layout and tz_manage_text.

I could rename the existing fields to the caller names. That would break any code that still reads tvName or llClassId, and I have not checked every user of this binding. I will instead add the caller names as extra public final fields and assign them from the same constructor parameters. For example, nameText comes from tvName, refreshLayout from rechargeDetailsSmart, topView from pageTopview and forbidJudgeCheck from cbForbidJudge. Each alias and its original then hold the same object, and nothing new is looked up for them. The types have to match exactly: classImage stays a RadiuImageView, topView stays a PageCommonTopviewBinding, and forbidJudgeCheck stays a CheckBox. I will keep a short comment above the alias block so it reads as a set of caller-facing names and not as new views.

The three genuinely new views, classMateText, emptyLayout and tzManageText, need real lookups in bind(). I will follow the existing pattern: set id, call findChildViewById, and break to missingId on null. A missing view then produces the same error naming the resource. These lookups make the views required. If the layout does not define class_mate_text, empty_layout and tz_manage_text under those ids and types, every bind of this page will throw. I still need to check the layout XML. I also need to decide whether empty_layout is really a separate view from ll_no, or whether the callers just want another name for it.

The constructor's doc comment already warns about this risk. Many parameters share a type, so swapping two of them compiles but wires the wrong view. For that reason I am appending the three new parameters at the very end and not slotting them in among the other TextViews and LinearLayouts. The call in bind() is extended in the same order. Any other code that calls this constructor directly will need the three extra arguments, and that still needs a look across the project.

The same approach applies to the sibling bindings for the community detail, practice rank and study record pages. They follow the same pattern, so the caller-facing naming stays consistent across screens.

A test should inflate the class detail layout and call bind(). For every alias it should assert the exact same instance as its original, for example allCountText against tvAllCount, refreshLayout against rechargeDetailsSmart and topView against pageTopview. That catches any crossed-over assignment. It should also assert that classMateText, emptyLayout and tzManageText are non-null and are the views carrying those ids. A second case should bind a root that lacks one of the new ids. It should expect the NullPointerException whose message contains that id's resource name, which confirms that the new lookups use the shared failure path.